Tapping a campaign in the home campaign widget does open the campaign detail (guide/join) screen, but that screen doesn't learn which campaign was tapped. The widget hands the campaign's id on as "sceneId" and its biz type as "bizType". The campaign screens, though, look up the id and type under other names such as "campaignId", "campaignType" and "campaignKey". The voucher code has the same problem, read under one name but carried under another. The screens should pick up the tapped campaign's id and type however they were reached.

CampaignArgs holds the argument names the campaign screens read. Today KEY_CAMPAIGN_ID is "campaignId", KEY_CAMPAIGN_TYPE is "campaignType" and EXTRA_CAMPAIGN_KEY is "campaignKey". KEY_SCENE_ID ("sceneId") and KEY_BIZ_TYPE ("bizType") sit beside them as separate names. The home widget puts the id under "sceneId" and the type under "bizType", so a screen reading KEY_CAMPAIGN_ID or EXTRA_CAMPAIGN_KEY finds nothing and the campaign is lost. The same kind of split exists for vouchers: EXTRA_VOUCHER_CODE is "voucherCode" while KEY_VOUCHER_ID is "voucherId".

This class already has a pattern for this. Several names are just aliases of one string, such as KEY_MAIN_INFO, KEY_MAIN_INFO_DATA and EXTRA_CAMPAIGN_INFO all pointing at KEY_CAMPAIGN_INFO, and EXTRA_BIZ_TYPE at KEY_BIZ_TYPE. I'll do the same here. KEY_CAMPAIGN_ID and EXTRA_CAMPAIGN_KEY become KEY_SCENE_ID, KEY_CAMPAIGN_TYPE becomes KEY_BIZ_TYPE, and EXTRA_VOUCHER_CODE becomes KEY_VOUCHER_ID. That way every screen reads the widget's names without touching each reader or the widget. I'll also note the convention in the class comment.

There is a risk. Anything that still builds a URL or intent with the literal strings "campaignId", "campaignType", "campaignKey" or "voucherCode" stops being understood. Those call sites probably go through the constants, but they still need a look. Any place that puts two different values under two of these now-merged names would also collide, since both writes land on one key.

The test should start from the real entry point. It should build a CampaignItemData with an id and a flash-sale bizType and call SsuCampaignWidget.clickCampaignItem. Then it should check that CampaignGuideJoinActivity starts, stays open, and holds that id in its campaignId field and that type in its campaignType field.